The navigation drawer has no way to reach the milestones screen. Users need a "Milestones" entry in the drawer that opens the milestones view, and the home-screen test that checks the drawer's size has to match the longer menu.

Today the drawer is built from strtvDrawer in DrawerFragment, which holds 13 titles ending at "Exit". AppListScreenActivity maps each position to a fragment or action in a switch. The milestones fragment exists but has no drawer row pointing at it. I'm appending "Milestones" at the end of the array instead of slotting it in among the others. That way positions 0 through 12 stay the same, so the switch cases and any tests that open items by index, such as openDrawerItem(home, 4) for the wallet, still work. The new row takes index 13, and the activity gets a case 13 that sets up the toolbar the way other fragment cases do and loads MilestonesFragment.

The DrawerFragment comment says icons are indexed in step with the titles and the loop stops at the title count. I still need to check whether an icon exists at index 13, or the new row may show none. In AppStartTest, homeShowsDrawerAndTabs asserts the adapter count, so it goes from 13 to 14. The tab checks stay as they are. Tests that open several drawer items one after another need openDrawerItem to wait a moment between taps, so two taps aren't read as a double tap.